MainFragment has compiler and lint warnings from dead code. In getMyDataLocation, myC is cast to Context although it already is one. In the deprecated getAddress, a list is created and never used. The code should build without these warnings and with no change in behaviour, so real warnings stand out.

Both spots in MainFragment are simple noise. getMyDataLocation takes myC as a Context, so casting it to Context before passing it to the GPSTracker constructor does nothing. In getAddress, the ArrayList named list is created but is never read or returned. The method works with addressList and the geocoder. I drop the cast and delete the local. I keep the @Deprecated method, because removing it is a separate decision that needs a look at its callers.

Neither edit changes runtime behaviour. Constructor resolution stays the same with or without the cast. The unused list has no side effects. The same kind of cleanup applies elsewhere: a redundant ResolveInfo cast in MapsFragmentActivity, a LinearLayout cast plus its import in PreferitiFragment, and the cameraLatLng alias in TrovaMappaFragment. For that last one I keep the comment about centring on the user. No new test is needed; a clean compile and the existing behaviour are enough.